The image-crop result handling in the camera, video doubt and live doubt screens calls the cropper library through unclear single-letter names and reads result fields by letter. This is hard to read, breaks easily, and hides which value is the URI and which is the error. Switch to the library's named accessors.

Right now, on request code 203, CameraFragment gets the CropResult through `com.theartofdev.edmodo.cropper.d_2.b(data)`. It reads the cropped image URI from `result.b` and, for result code 204, logs the error from `result.c`. Those names say nothing about what they hold. A reader cannot tell that `b` is the URI and `c` is the error without opening the library. I want to switch to `CropImage.getActivityResult(data)`, `getUri()` and `getError()`. That is the library's normal API and it states intent. I could add local wrapper helpers instead, but that would only add a layer over an API that already has readable names.

VideoDoubtFragment and LiveDoubtsFragment use the same pattern, so they need the same update, and other callers probably do too. I keep the behaviour the same: preview on RESULT_OK, log only on 204, nothing for other codes. A test should check that a successful crop still shows the preview from the returned URI and that code 204 still logs the error text.